The confirm-dialog builder in app.ui.dialog has meaningless names: the class is h1_2 and its chained methods are c, p, n, m, k, q, h and r. Call sites such as the members-only login prompt in SuperCouponFragment are hard to read and review. Give the builder and its methods descriptive names everywhere it is used, with dialog behaviour unchanged.

Today SuperCouponFragment shows its "该文章只限注册会员查看，赶紧去登录吧！" prompt through a chain on h1_2. Reading it together with the other call sites, c() builds the dialog, p() sets the positive button and its listener, k() the message and h(false) blocks cancelling, and r() shows it. From the other callers I also read n() and m() as the negative button, with and without a listener, and q() as the title. The behaviour is fine. The problem is that nobody can tell what a call does without opening the class, so I'm renaming rather than swapping in a stock AlertDialog, which could change the styling and button layout.

The rename is AlertDialogBuilder with create, setPositiveButton, setNegativeButton, setMessage, setTitle, setCancelable and show. Every importer has to move in the same change: DNewsFragment, SalesAndDistributionFragment, GoodsDetailActivityDialogFragment, PublicCommonFragment and any others. Argument order and cancelable flags stay as they are. Compilation is the main check, plus a quick manual look that the login prompt still can't be dismissed and that confirming posts "outLogin".